The "remove" message for a box app builds its JSON by pasting the package name and app title in raw. A title containing a quote or backslash yields broken JSON. This happens both in removeFromBox and in the drag payload in BoxAppActivity. Both payloads should stay valid JSON for any app name.

BoxAppProtocol already has a jsonEscape helper that turns any value into a string and escapes it character by character. The method just above removeFromBox probably already uses it for the APPRECOMMEND message. removeFromBox does not use it. It concatenates app.packageName and app.appName straight into the "remove:{...}" string, so a title with a quote ends the string early and the receiver cannot parse the message. BoxAppActivity builds the same payload by hand for drag-and-drop; a comment there says it matches the format of removeFromBox. That copy has the same defect.

I'll make jsonEscape package-visible instead of private, so the activity can call BoxAppProtocol.jsonEscape and not keep a second escaper that could drift. That assumes the activity is in the same package, which I should confirm. In both places I'll escape pkgname and apptitle, and keep the rest of the format the same. The ClipData label in the activity still gets the raw packageName, which is fine because it is not JSON. A test should build a BoxApp whose title has a quote and a backslash. It should then check that both payloads, after the "remove:" prefix, parse back to the original values.